FileSavePlugin is hard to follow because of poor local names. In doOverWrite the dialog result is called `values`, as if it were a collection. In the save path the records file that sits next to the descriptor is called `filer`, which says nothing about what it holds. saveBytedata declares its output stream as null and assigns it on a later line. Readers keep having to work out what these variables mean. The code should read plainly while saving, overwrite prompting and the "yes to all" behaviour stay exactly as they are.

doOverWrite shows a three-way JOptionPane option dialog with the choices yes, no and yes-to-all. It stores the returned index in an int named `values`. That index is then compared against YES_OPTION, NO_OPTION or CLOSED_OPTION, and CANCEL_OPTION. A yes-to-all answer sets `this.yesAll`. The name `values` suggests several items, but the variable is one chosen index, so I want to call it `choice`. The existing comment already explains how the indices map to the option constants, so the new name fits what the comment describes.

In the save routine, the descriptor document is built by TMM or GTM depending on the project type, then written with saveXml. A second file, whose path comes from NIHUTimeSpaceXmlIOFilter.getPath, receives the actual record XML. Today that second file is called `filer`. The nearby comments already call it "the records file", so `recordsFile` is the natural name. It is used in several places: as the argument to GTM.create when only the bare name is passed, in the `done` set check and add, in the exists check and the doOverWrite call, in the log line, and in saveBytedata. I need to rename every use together so the behaviour does not drift, in particular the `done` bookkeeping that stops the same records file from being written twice.

saveBytedata currently declares `FileOutputStream out = null` and assigns it separately. The assignment happens before the try block, so the null start value is never needed: if the constructor throws, the finally block never runs. Declaring and constructing the stream on one line is equivalent and simpler. I considered switching to try-with-resources. I'm keeping the existing try/finally so this stays a naming and declaration tidy-up and does not change how close is handled.

A few edge cases need care. Inside doOverWrite there is a local String `yesAll` (the button label) that shadows the boolean field, and the comment there depends on that. I leave that name alone, so `this.yesAll` still refers to the field. The `doit` flag is reused for the records file: answering "no" for the records file skips only that file, and the descriptor has already been written. Renaming must not touch that flow. CLOSED_OPTION is still treated as "no".

Several other classes are getting the same kind of cleanup, with clearer local names and dropped redundant casts and initialisers. For example, GTM's returned document variable is being renamed. None of these affect this file's calls into GTM.create or TMM.create, which keep their signatures.

There is nothing new to test, but existing behaviour should stay pinned down. A save with a fresh path should write both the descriptor and the records file. An existing records file with a "no" answer should leave that file untouched while the descriptor is still written. A yes-to-all answer should suppress later prompts. A repeated records path within one save run should be written only once. A compile and a run of those paths should confirm that the renames are complete.